The timetable data accessor describes teachers with generic names. The teacher offset table is `groupOffsets`, and its accessors are `getGroupCount`, `getGroupName`, `getGroupIds`, `getMaxDepth` and `readUInt24`. Readers of the table view and the menu code cannot tell that a "category" in the grid is a teacher, that its ids are that teacher's lessons, that the page count is the teacher's week cycle, or that the 24-bit value is an RGB color. I want the teacher-related accessors and the offset table to say what they return, and every caller to use them. Behaviour must not change.

In the table canvas, whenever `categoryIndex` is set, the page count comes from `dataSource.getMaxDepth(categoryIndex)`. That happens in `setCategory` and in the refresh path that also handles `parentIndex`. Category cells are built from `getGroupIds(categoryIndex)`. In all three cell-building loops, each id from `getFieldIds(m)` becomes a gradient color through `readUInt24`. In the index class, `getMaxDepth` walks the ids from `getGroupIds`, starts `j` at 1 and keeps the largest `readClassValue` it finds. That is the teacher's week cycle. `readUInt24` reads three bytes at `groupOffsets[i] + 4`, which are the RGB bytes of a teacher record. The menu code already treats the group table as teachers: it uses the "ucitel" icon and `selectedTeacherIndex`. So the data is right and only the names hide it.

I am doing a pure rename, not adding thin teacher-named wrappers around the old methods. Keeping both sets of names would leave two vocabularies for the same records, and the generic names have no other meaning to keep. In the index class, `groupOffsets` becomes `teacherOffsets`, including where it is filled in the loader. The methods become `getTeacherCount`, `getTeacherName`, `getTeacherLessonIds`, `getTeacherWeekCycle` and `getTeacherColor`. I also reword the doc comment on the color reader. Each method body keeps the same offsets and byte order. Every caller has to move with it: the three places in the canvas that take `readUInt24` results as gradient colors, the category lookups in the canvas, and the menu, list and restore-state checks that use the count and the name.

One odd spot stays as it is. The color loops pass ids from `getFieldIds` into the teacher color reader. I am not changing what gets read, only what it is called. That pairing probably deserves a look later, but it is outside this rename.

A test should pin down that behaviour is unchanged. For a known data image, I would check the teacher count and names. For one teacher I would check the lesson ids, the week cycle (at least 1), and the packed RGB value. Then I would check that `setCategory` produces the same page count and cells as before.